On the recharge screen, the preset amount buttons can be cut off at some screen widths: the container reserves less height than the rows it actually lays the presets out in, so the lower preset can be clipped or hidden. The presets should always show in full, whatever the available width.

The presets container probably decides its height in the measure pass by one rule and places its children in the layout pass by another. At certain widths the two disagree about how many rows there are, or where a row breaks, so a preset lands below the measured height. This is likely due to rounding or spacing being counted differently. Adding fixed extra height would only hide the mismatch. I want measure and layout to work out the rows the same way, so the height always matches what layout produces. The layout code still needs a look to confirm where the two passes differ.

The test should sweep every width from 100 to 800 and measure with an exact width and an unspecified height. It should then lay the container out at its measured size and check that the third preset's bottom is no lower than the measured height. Sweeping every width catches boundary widths where a preset only just wraps. Narrow widths, where a preset may fall onto a row of its own, matter most.